The parameters of the conversion methods in ConnectionParameterInfoSequenceHelper have names that say nothing about their contents. Java2SQL takes an array named protocol and fills a local named faux. SQL2Java takes a wrapper named auxiliary. The Javadoc repeats these names, so reading the code and its comments takes extra effort. The helpers for the same struct and enum are being renamed in the same way. This class should match them, with names that describe the values it handles. Behaviour must not change: same signatures apart from the names, same null handling, same results.

This class converts between the Java array of ConnectionParameterInfoStruct and the SQL wrapper SQLConnectionParameterInfoSequ. Java2SQL takes the Java array in a parameter called protocol. Inside a try, it allocates faux with protocol.length elements and converts each element through ConnectionParameterInfoStructHelper.Java2SQL. A second try then builds the result and wraps faux in a SQLConnectionParameterInfoSeq. SQL2Java takes a wrapper called auxiliary, reads its seq, and builds the Java array from it. None of these names says what the value is. "protocol" has nothing to do with protocols, and "faux" and "auxiliary" tell the reader nothing. The Javadoc quotes the names, so the comments are just as unclear.

I'll rename within the class and nowhere else. The Java input becomes infos, the converted array becomes sqlInfos, and the SQL input becomes sqlSequence. These match the scheme I'm using in the related helpers: sqlInfo in ConnectionParameterInfoStructHelper.SQL2Java, and type and sqlType in ConnectionParameterTypeEnumHelper. That keeps the Java side plain and marks the SQL side with a "sql" prefix. I could leave the names alone and rewrite only the comments. The comments quote the parameters by name, though, so fixing only the comments would leave them naming things the reader can't find. Renaming both keeps them in step. Java doesn't bind callers to parameter names, so no call site has to change. Locals like temp, result and jj stay as they are.

Behaviour must stay exactly the same, including the edge cases the Javadoc describes. If infos is null, reading infos.length throws inside the first try. That exception is caught, sqlInfos stays null, and the wrapper is still built around the null. If an element fails partway in SQL2Java, the later slots stay null. A null sqlSequence still fails on getSeq(). As the comment says, the method then returns null, since result was never assigned. I'll update both Javadoc blocks to use the new names and change nothing else in them.

The other files just need consistent edits, and those are under way. In the struct helper, every auxiliary.getX() call becomes sqlInfo.getX(). In the enum helper, cpte and auxiliary are renamed, and the Javadoc on Java2SQL is updated to match. I should check that no string or reflective lookup anywhere depends on these parameter names. That seems unlikely for generated-style helpers like these, but it still needs a look.

No behaviour changes, so tests should pin down what already happens. Java2SQL with a populated array should give a sequence whose elements match. A null array should still give a non-null wrapper with a null seq. SQL2Java with a null argument should return null. A round trip through both methods should preserve names, descriptions, required flags, choices, values and types. If these pass both before and after the rename, the rename is behaviour-neutral.